When the channel list popup opens in the player, it holds the right items (the test sees six), but after layout it seems to have zero height, so no channel shows. The list should get a real, non-zero height once laid out, so users can see and pick channels.

Right now the player test shows that the popup is showing, that `parentPanel` is attached to the window, and that the channel list adapter holds 6 entries. None of that proves the list is laid out at a visible size. Probably the list's layout parameters or the dialog's layout leave the ListView measured at zero height, so it is attached but collapsed. The real fix belongs in the player's popup or layout code, which still needs a look. I need to find where `channelList()` is inflated and measured, and make sure its height comes from its content or from the dialog instead of collapsing.

For the test, checking the adapter count is not enough. Under Robolectric, layout passes are posted to the main looper, so I idle `Looper.getMainLooper()` through the shadow first and then assert that `channelList().getHeight()` is greater than zero. That pins down the real visible outcome. The existing `clickChannel(1)` check after it still confirms that selection keeps working.